The recharge screen composables no longer compile against the current Compose runtime and layout packages. The code reaches into the composer's internal state directly (the compound key hash, the inserting flag, the applier), imports several classes from package locations they have moved out of, casts the box-with-constraints receiver to its implementation type, and closes groups with a raw end call. The screen should build and behave exactly as before, with the same row, image box, column, options box and button box, using only the composer's public surface and the current package layout.

Right now each layout node in these composables is emitted by hand. The code opens a replaceable group, reads `composerImpl.compoundKeyHash` and the current composition-local map, builds a materializer for the modifier, and checks `composerImpl.applier instanceof Applier`. It then either creates a node when `composerImpl.inserting` is set or reuses the existing one, and rewrites the composite key hash when inserting or when the remembered value differs. The same pattern repeats for the row, the image box, the column, the options box and the button box. Every one of those field reads goes straight into the composer's internals, and a few groups are closed with `composerImpl.end(false)`.

The need comes from the runtime and layout classes this file depends on. The direct field reads and the `end(false)` call tie the file to internals that probably are no longer reachable. Several imports also point at old locations: `Composer`, `ComposerImpl` and `State` in a bare `runtime` package, `Modifier` under `ui`, the row, column and box helpers under `layout`, `OnlineState` under `online`, and `LayoutConstants` under a schema package. The local map type `PersistentCompositionLocalMap` has to become `CompositionLocalMap`, because that is what the public getter is expected to return.

My plan is to go through the public accessors rather than look for some way to keep poking at fields. `getCompoundKeyHash()` replaces the hash read and `getInserting()` replaces every inserting check. For the applier test, `getApplier()` is passed to an `Applier.accepts` check instead of an `instanceof` on the raw field, and I still need to confirm that `accepts` exists on that class and returns the same answer. `end(false)` becomes `endReplaceableGroup()`, which matches the `startReplaceableGroup` calls that open these groups. The box scope is a different case. Casting the `Box` receiver to `BoxWithConstraintsScopeImpl` only works if the runtime really passes that concrete type. Constructing `new BoxWithConstraintsScopeImpl(Box)` from the receiver avoids that assumption, as long as the moved class has a constructor that takes it, which I need to check.

Behaviour should not change. The decision between `createNode(nodeFactory)` and `useNode()`, the condition for updating the key hash, and the early throw through `ColorResources.throwApplierError()` when there is no applier all keep the same shape. The `hasApplier` value is computed once in each composable and reused by that composable's later boxes, exactly as before. Close attention goes to the group pairs: the `endReplaceableGroup()` after the placeholder string and after the optional options box has to close the same group `end(false)` closed, or the slot table ends up unbalanced. The `maxWidth` and `maxHeight` reads must also give the same values through the constructed scope as through the cast.

Other files need the same treatment. The row, column and box helpers now come from `outlines` together with `LayoutConstants`, and `LayoutKt` comes from `composables`. `Arrangement`, `BoxMeasurePolicy`, `HorizontalArrangement` and `RowColumnMeasurePolicy` stay in `layout`, so those packages are now split, and I should check that nothing else in the project still imports the old paths. `runtime.Applier` and `runtime.ObservableState` keep their old package, so `Applier` has to offer the accept check itself.

A test should render the recharge content in a fixed-size box and check that the row, image box, column and button box come out with the sizes derived from `maxHeight` and `maxWidth`. It should also trigger a recomposition without any size change and confirm the nodes are reused and state survives, since that is the `useNode` path. The options box should be tested both when shown and when skipped, to make sure the group balance holds either way.